Several local variables in the record-generation controllers have misleading names. In the analytic controller, an array of EnumRegistroPai values is named as if it held item records. This makes the loops harder to read and invites mistakes. The names should say what the variables actually hold.

In geraTodosRegistros, the array filled from EnumRegistroPai.values() is called arrRegistrosItem. Inside the loop, each parent enum is mapped to its item record through Util.getRegistroItem, so the array name suggests the opposite of what it holds. Renaming it to arrRegistrosPai matches its element type and keeps it distinct from the registroItem local. This is a pure rename. The iteration order and the loop body stay the same, so nothing about behaviour changes.

The same kind of drift exists in the sibling apuração controllers, and I am fixing it alongside. The generic verificaRegistroExistente uses an E110-specific flag name. The E210 helper, which takes any nomeRegistro, uses E200 names. The E110 helper uses E100 names. Because these are only renames, no test needs new assertions. The existing generation tests should pass unchanged, and compiling confirms that no stale reference remains.